In WaypointPhotoFragment, onActivityResult tells the photo-library result from the camera result by the bare numbers 2 and 1. This makes the logic fragile and hard to read. It should match on the named request codes so it stays in step with the code that starts those requests.

Right now onActivityResult switches on requestCode with literal cases: 2 means the user chose an image from the photo library, which goes to handleChooseImageResult, and 1 means the camera took a photo, which goes to handleTakePhotoResult. Only the comments explain what the numbers mean. Since this class extends AbstractPhotoFragment, the code that starts these activities probably uses named constants, CHOOSE_PHOTO_REQUEST and TAKE_PHOTO_REQUEST, possibly defined in the parent. If those values ever change, this switch would quietly send results down the wrong branch, or down no branch at all.

I'll replace the literals with those constants. I still need to confirm they hold 2 and 1 and are compile-time constants, so that they are legal case labels. Nothing else in the handling changes: the resultCode checks and the calls to the handlers stay the same. A test should deliver a result with each named code and RESULT_OK, then check that the matching handler runs.